The server-driven alarm code in AlarmHelper is hard to read and review. In startServerAlarm, the current time is held in a variable called ser. The seconds until the push fires are held in currenttime, and the fraction of elapsed repeat intervals in sumArr, so none of these names say what the value means. Some flags use boxed Boolean where a plain boolean is all that is needed. There is also a stray space in the SFAlarmManager.alarmNotify call. I want these cleaned up so the scheduling arithmetic can be followed at a glance, with no change in which alarms get scheduled or when.

Today startServerAlarm takes the current epoch seconds into ser. It subtracts that from the entry's sta to get currenttime, which is really an offset in seconds until the push should start. It skips the entry if ser is past end. For repeating entries (interTime greater than 0) whose start has already passed, it divides the elapsed seconds by the interval into sumArr. It then uses the fractional part to compute how long until the next tick. One-time entries get the tag "once" and are dropped if their offset is not positive. The result is stored under the key "triggerOffset", and alarmNotify is called only when hasNext stays true.

The logic is fine; the problem is the naming. currenttime suggests a timestamp when it is an offset. ser says nothing at all. sumArr reads like an array sum. I will rename them to nowSeconds, triggerOffset (matching the JSON key it feeds) and elapsedIntervals. I will also switch hasNext, isServerOk and isPlatFormOk from Boolean to boolean, since they are only plain flags and boxing adds nothing. And I will remove the space after "SFAlarmManager.". I considered also tidying the arithmetic, for example using integer modulo instead of the float fraction. I am leaving the expressions exactly as they are, because float rounding could shift the computed offset by a second in some cases, and this change should not alter behaviour.

The edge cases all stay untouched: the null or missing interTime that defaults to 0, the nowSeconds greater than endtime check, the boundary where the offset is exactly 0 (still treated as passed via the less-than-or-equal comparison), and the JSON keys and the packageName put into obj. SFNotification is getting the same kind of renaming in its builder and manager locals (mManager, localBuilder, orio, localNotification), so the two files read consistently. Nothing outside these methods should need touching, since only locals change.

A test should pin the JSON that startServerAlarm builds for a few fixed inputs. It should cover a repeating entry whose start has passed (checking the triggerOffset value), a future one-time entry, a past one-time entry (no alarmNotify call), and an entry past its end. These outputs must match what the current code produces.